The makeup database query helpers are about to serve the new panel, SKU and template code, but they do not fit that code well. When callers filter by source and pass an enum, the query compares against whatever the enum prints as, not the name the Source column is stored under, so such filters can quietly return nothing. The helpers also lean on a shared IO utility and a logging call that the rest of this code does not use. Source filters should match stored names whether callers pass an enum or a string, with errors and cursor handling unchanged.

Today each query helper in YmkDatabaseQuery runs a cursor query inside a try block. On any Throwable it logs with Log.e and falls back to an empty list, LipstickResult.EMPTY or null. In the finally block it closes the cursor through IO.closeQuietly. The pattern/palette lookups that take a source add " AND Source=?" to the selection and bind source.toString() as the argument. That covers the lookups for patterns of a palette, palettes of a pattern, the combined selection builder and the texture types of a palette.

The toString binding is the part I worry about. The new PanelDataCenter and template code will hand sources in as enum values, and the Source column holds the enum's name. An enum's toString is only the name if nobody overrides it. The binding should therefore state the intent directly: if the source is an Enum, bind name(), otherwise bind String.valueOf(source), so plain strings still pass through as before. I'll put that in one small static helper, sourceName, next to strings and inClause, and use it in all four places. Making each caller convert first would scatter the same rule across files and be easy to forget. Changing the parameter type to a specific enum would break the callers that pass strings.

The second part is dependencies. The new template classes log through com.pf.common.utility.Log and do not import com.pf.common.io.IO. I want this file to rely on the same small surface, so I'm dropping the IO import. Each finally block will close the cursor directly behind a null check, since the query call itself may have thrown before a cursor was assigned. The log calls move to Log.error with the same tag, message and throwable, which is probably the method name the rest of the new code uses. I still need to check that Log.error exists with that three-argument signature before building.

One edge case is that closeQuietly presumably swallowed any exception from close. A plain c.close() in finally would let such an exception escape and replace the value the method was about to return. Cursor.close on an SQLite cursor is not expected to throw in practice, so I accept that. A null source still skips the Source clause because the existing null check stays in front of the binding. The return values on failure are untouched. A few of the finally blocks end up with uneven indentation, which I might tidy, but it does not affect behaviour.

Nothing else in this file needs to change. The callers in PanelDataCenter and the template utilities can pass their enums straight through. Any other call sites that already did source.name() themselves will keep working, because a String goes through String.valueOf unchanged. It is worth a quick search for other uses of IO.closeQuietly or Log.e in the same package, in case they should follow the same style.

A test should pin down a few things. First, sourceName returns the enum's name even when its toString is overridden, and returns a string argument as-is. Second, a palette or pattern lookup filtered by an enum source finds rows stored under that name. Third, a null source returns rows from every source. Finally, a query against a missing table still yields an empty list or the documented fallback without throwing, leaving no cursor open.